Several of the list use cases give their parameters and fields names that do not match their types, which makes them hard to read and easy to misuse. In the favourites enrichment use case the incoming ProductRequestViewModel is called searchList, and the private helper carries an unexplained "2" suffix. In the sibling use cases, a WishlistRepository is called settingsStore and a ConnectivityMonitor is called featureFlags. Names should say what each thing is. Behaviour must not change.

In EnrichFavouriteListUseCase, execute takes a ProductRequestViewModel but names it searchList. It checks isGuestUser on it and chooses among four sources for the item names: the local wishlist for guests, a merge followed by a load when the user is connected and the repository is offline, suggestions when there is no connection, and otherwise the online product suggestions. It then hands everything to enrichProduct2. That helper already calls its parameter productRequest, so the two names disagree for the same object. The "2" suffix hints at an earlier variant that is not there. I am renaming the parameter to productRequest and the helper to enrichProduct.

The class overrides execute from ParameterizedSingleUseCase. In Kotlin, parameter names on overrides can matter to callers that use named arguments, so I still need to search for any call that passes searchList by name. The helper is private, so the rename stays inside this file. The order of the when branches and the comments about it stay exactly as they are, because guest users must still take the local path even when connected.

The same cleanup applies to CatalogUseCase, SearchProductsUseCase and ProductsWithSavedUseCase. There, fields and constructor parameters get the names of their types, and lambda-style parameters called it become ignored or eligible. Dagger injects by type, so constructor parameter names do not affect wiring. Existing tests should pass unchanged. Any test that reflects on names or uses named arguments would need updating.